The camera activity sets a flash mode even when the device's camera does not list that mode as supported, which can break camera configuration on devices without flash. It should request flash only when supported. The tests also leak camera state between cases and need cleanup.

Right now GCameraActivity always calls params.setFlashMode with FLASH_MODE_ON or FLASH_MODE_OFF, depending on GoDBVMActivity.flashEnable. It never checks what the camera reports. On hardware with no flash, getSupportedFlashModes() can return null or a list without the chosen mode, and setting it anyway can make the parameters invalid. So I'll pick the mode first and apply it only when the supported list is non-null and contains it. Otherwise I'll leave the flash setting alone. I'm not trying to fall back to some other mode, because skipping it is the least surprising choice.

In the tests, camera info registered through ShadowCamera and the static GCameraActivity.orgRect probably carry over between test methods. That makes the results depend on test order. So the teardown in CameraRectTest should reset orgRect to null and call ShadowCamera.clearCameraInfo(). Tests should cover two cases: flash is skipped when the supported list is null, and it is applied when the mode is listed.